Each time the top-based CPU and memory reading runs, it starts a shell running top and reads its output, but the shell process is never ended afterwards. On a device that polls this often, those processes and their pipes build up and waste resources. Each reading should clean up its shell once it is done, even when reading fails partway.

In TopCommandMgr, both findIndex and the method that runs "top -n 1|grep" with our own pid start "sh -c" through Runtime.exec. Each wraps the process's input stream in a BufferedReader and closes that reader in the finally block. The Process object is a local declared inside the try, so the finally block cannot reach it. Nothing calls destroy, and the stdin and stderr pipes stay open. If the shell is still alive, for example because a read threw midway, it stays behind.

The fix is to declare the Process as null before the try in both methods, assign it inside, and call p.destroy() in the finally after closing the reader, guarded by a null check. The guard covers the case where exec itself throws. Calling destroy on a process that has already finished is harmless, and it also closes the remaining streams, which is why I use it instead of closing each pipe by hand or calling waitFor, which could block. The rest of each method, including the column masking afterwards and the null return, stays as it is. This is hard to unit test. At most, a check could confirm the parsing still returns the same values.